When a local movie file cannot be opened for playback, the video view does not report a clean open failure. The failed open is caught and its message discarded, and then a null stream is used, so the player crashes instead of failing normally. A missing or unreadable movie file should be reported as an ordinary open failure.

Right now, for a path that is not a content URI, the code builds a File from URI.create(videoPath) and opens a FileInputStream inside a try/catch that catches any Throwable. The catch only builds a local string "exception:"+t and discards it. Execution then reaches fileIS.getFD() with fileIS still null, so a NullPointerException escapes. That is not the failure the surrounding handler expects, which probably deals with IllegalArgumentException and IOException as open failures. I rethrow from the catch as an IOException carrying that message, so a missing or unreadable file joins the bad-URI case on the existing open-failure path. I keep the catch rather than dropping it because it also wraps unchecked throwables. I also update the comment to mention IOException next to IllegalArgumentException.

A test should point the view at a nonexistent absolute file path and check that the error callback fires without a crash. Another test should check that a file that does exist still plays using the given offset and length.